When the market list request fails or returns a non-zero code, the area details screen stays stuck behind its loading view. On a request failure the tabs never appear at all. In both cases the screen should hide the loading view and still open its tabs, so it remains usable.

Today `initViewpager` runs only from inside `onSuccess`. It runs on every path there, including the catch block. On a non-zero code it builds the tabs, but `loadingView` is only hidden in the success branch, so the spinner stays over the page. When the request itself fails, `onSuccess` never runs. Nothing builds the tabs or clears the loading view, and the user sees an endless spinner. I'll hide `loadingView` before `initViewpager` on the non-zero path. I'll also override `onError`, calling super first, then hiding the view and building the tabs. That keeps the pages available even without floor data.

Because `initViewpager` appends to `list`, `title_list` and `fragmentsList`, a second call would duplicate tabs. I probably need to check whether this callback library can invoke `onError` after `onSuccess` has run. Tests should cover both an unanswered path and a refused one. Each should check that the tab strip ends with exactly 2 children and that the screen's own loading view is GONE. It has to be that view and not a page's loading view with the same id.